The "make a choice" screen tracks its cycling state with a flag called `running` that actually means the opposite: true when nothing is cycling. The code works, but every check reads backwards, and the comment has to warn readers about the inversion. Rename the flag so its name matches its meaning, with no change to how the screen behaves.

Right now `running` starts true, and while it is true nothing cycles. The toggle handler for `shapeTextView2` flips it and calls `startRandom`. That function returns early when the flag is true. Otherwise it starts a thread that loops while the flag is false, posts `showNextChoice` guarded by the same check, and sleeps 100 ms between steps. `onDestroy` sets the flag to true to end the loop, and the button label switches between "开始" and the other text based on it. So "running == true" means stopped everywhere, which is why the doc comment has to explain the inversion.

I could flip the flag's polarity instead and keep the name `running`. That would mean negating every read, changing the initial value and the `onDestroy` assignment, and it risks a missed negation in the thread loop or the posted guard. Renaming it to `stopped` changes no logic at all, so every condition stays exactly as it is. I only need to update the comment to drop the "inverted" wording and keep the `@Volatile` note, since the loop thread still reads it. The flag is private, so probably nothing outside this class refers to it. A test, if there is one, should check that nothing cycles before the first tap, that a tap starts cycling and the next stops it with the label following, and that destroy ends the loop.